The home banner carousel in the shopping home feed no longer builds: its `Banner` chain still calls `setDelayTime`, which the banner library we now use no longer accepts. The banner should compile again, keep rotating every 3000 ms, and keep its circle indicator and centred gravity.

ShoppingHomeBannerProvider builds the home banner in a single fluent chain. It sets a `BannerImageLoader` adapter, a `CircleIndicator`, a 3000 ms interval through `setDelayTime`, and indicator gravity 1, then calls `start()`. The banner library's builder now names the auto-advance interval `setLoopTime`, so this chain breaks. The same call appears in the focus provider (3100), the category activity, and both goods-details activities (3000). Every one of those sites needs the same rename, or the module won't compile.

I'm only renaming the method and keeping the 3000 value. I'm not restructuring the chain, because `setLoopTime` returns the banner just as the old call did, so `setIndicatorGravity(1).start()` still chains after it. The click listener and padding logic stay as they are. A check should confirm the banner compiles, auto-advances at 3000 ms, shows a centred circle indicator, and still reports taps through `OnBannerClick` with the right position.